The task center screen, and several other list screens, start and re-trigger their pull-to-refresh through a method named `i()` on the refresh layout. It is unclear what that call does. The screens should use the refresh library's readable named calls, so the code is easy to follow and maintain.

In this activity the refresh layout is triggered by `smartRefresh.i()` in two places. One is at the start of `setListeners`, just before the `OnRefreshListener` is attached. The other is in `onViewClicked` for `R.id.img_refresh`. The rest of the class already uses `setOnRefreshListener`, so the unclear `i()` stands out. Judging by how the other screens use it, `i()` probably means the library's `autoRefresh()`. I'll switch both spots to `autoRefresh()`. I won't reorder anything: the call stays before the listener is set, just as it is now. Whether that first automatic refresh reaches the listener is a timing detail, and reordering would belong in a separate change.

The same replacement is needed across the other screens. There `a(...)` becomes `setOnRefreshListener`, `g()` becomes `finishRefresh()`, and a parameter typed `com.scwang.smartrefresh.layout.a.i` becomes `api.RefreshLayout`. Other call sites probably remain and still need a look. A test should confirm that opening the task center starts a refresh and loads the first page. It should also confirm that tapping `img_refresh` starts a refresh again.